The cheque payment screen's binding class no longer matches its view model. The view model's LiveData accessors were renamed, but the binding still asks for the old names: the applicant, total pay, other-purpose flag, next-button state, pay-from account, fee sufficiency, other-purpose wording check and fee data. Until the binding reads from the renamed accessors, the screen cannot build or bind. The views should keep showing the same data and reacting to the same updates as before. The housing loan bindings have the same mismatch and need to line up with their view models as well.

The binding reads every value through the view model inside its dirty-flag blocks. Under 0x301 it fetches a LiveData<String> for the applicant text. Under 0x302 it fetches a MutableLiveData<Double> for the total. Under 0x344 it fetches a Boolean for the other-purpose flag. 0x308 drives the next-button enable state, 0x310 the selected PreChequePaymentInfoResponse.Account, and 0x320 the fee-sufficiency Boolean. 0x340 and the separate 0x800000 path both read the other-purpose wording check and register it at slot 6. 0x380 reads the PreChequePaymentInfoResponse.Fee. All of these lookups go through accessor names the view model probably no longer has: getApplicant, getTotalPay, isOtherPurpose, getNextButtonEnable, getPayFromAccount, isFeeSufficient, isOtherPurposeWordingNotFormat and getFeeData.

The cause is a rename on the view-model side that the binding never followed. The new names are getSummary, getTotalAmount, isOtherDescription, getCanSubmit, getSelectedAccount, getBalanceSufficient, isOtherBranch and getSelectedFee. The same drift shows in the housing loan bindings. One of them now reads getCanSubmit and getRepayAmount where it used getSameCurrency and getTotalAccountPayAmount. The page binding reads getPageIndex and getSelectedLoan where it used getCurrentPage and getLoanAccount. LoanViewModel also gains a lastPage LiveData derived from statements, which gives the page binding's getLastPage call something to resolve against.

I could instead add the old getters back to the view model as aliases. That would keep two names for each piece of state and hide the drift rather than fix it. Pointing each call site at the current accessor is smaller and keeps the view model as the one source of naming. I leave the binding's local variable names, such as viewModelApplicant and viewModelIsOtherPurposeWordingNotFormat, as they are. Renaming them adds noise without changing behaviour, and the dirty-flag masks and updateLiveDataRegistration indices stay untouched.

The thing to be careful about is types. Each new accessor has to return the same LiveData type the binding stores it in. getSummary must fit a LiveData<String>, getTotalAmount a MutableLiveData<Double>, and getCanSubmit, isOtherDescription and getBalanceSufficient a MutableLiveData<Boolean>. getSelectedAccount and getSelectedFee must fit the Account and Fee wrappers. isOtherBranch is assigned to the field registered at slot 6 and later safe-unboxed, so it has to be Boolean LiveData. That read happens in two places, the 0x340 block and the 0x800000 block, and both must use the new name or the second path still breaks. Some pairings are not obvious from the names: wording-format against branch, and fee sufficiency against balance sufficiency. I still need to confirm in the view model that these map to the same state. The null-viewModel branches stay as they are and keep assigning null.

Beyond this file, the two housing loan bindings need the matching updates. LoanViewModel needs its lastPage, described as the number of statement pages at 20 rows a page via LoanPageCounter. Any fragment or layout expression that still refers to the old names probably needs a look too.

A test should bind the cheque payment screen to a view model and check each view against its new source. Setting the summary should update the applicant text. Toggling canSubmit should enable and disable the next button. Changing balanceSufficient and isOtherBranch should flip the dependent visibility or state. Selecting an account and a fee should fill their fields. It should also bind with a null view model to make sure nothing throws.